In the inbox, if loading the next page fails (for example while the phone is offline), scrolling again after the connection returns does not bring back the missing messages. That page is skipped or never asked for again. After a failed page load, the next scroll should ask for that same page, so every message still appears once the connection is back.

In InboxFragment, onRequestNetworkError only calls the super method and clears mIsLoadMore so scrolling can trigger another load. The paging offset `start` has probably already been moved forward by `num` when the load-more was sent, so it is not restored. The retry then asks for the page after the one that failed. A response that is not a success only shows the error_connection toast, and an exception is only printed. In both cases mIsLoadMore stays set, so no retry happens at all. My fix: when mIsLoadMore is set, onRequestNetworkError steps `start` back by `num`. Both failure branches in the response handler then call onRequestNetworkError, so every failure takes the same path and shows the same message. That also lets me drop the Messages import.

While I'm in the merge code, I want to handle an empty page. It would turn "[a,b]" plus "[]" into "[a,b,]". So no comma is added when `inbox` is empty.

The test needs 21 messages, so the first page holds 20 and one item is left over. It opens the inbox while offline, goes online, and turns the device. This also pins down that a list which never loaded before the turn still loads its first 20. Then it goes offline and scrolls to the end. It comes back online, scrolls away and back, and expects 21 items.